The video consultation launch tests each start their own `ClinicServer` directly, so the tests duplicate server setup. There is also an overlapping double-launch test in `JsBridgeTest`. Server setup should go through one shared entry point, and the overlapping test should be removed.

Right now `VideoConsultationLaunchTest` and `VideoConsultationRoomTest` both build their fixture with `ClinicServer().start()`, each importing `clinic.server.ClinicServer` itself. `AppDriver` is already the harness these tests drive the app through. I'll switch both to `AppDriver.server()` so there is one place that decides how the fake clinic server is started and configured. I still need to check that `AppDriver.server()` exists with that name and that it returns something the existing `AppDriver(server)` calls accept. Once the switch is done, the `ClinicServer` imports are dead and can go.

`JsBridgeTest.videoRoomRequestsWithinASecondLaunchOnce` posts the `openVideoConsultationRoom` message twice. It then asserts one launch and one Matomo "VC" event. That is launch behaviour, so it probably overlaps with `VideoConsultationLaunchTest`. I'll delete it along with its `MatomoLifecycleObserver` import. Before I do, I should confirm the launch test still covers both the single launch and the single tracked event.